The financial test suite has no coverage of the database views behind three features: the check for a student's financial pending items, the listing of charges filtered by paid/unpaid status, and the listing of charges whose payments exceed their value (candidates for restitution). These queries depend on views combining charges, debit items and credit items, so a broken view definition could go unnoticed. I want tests that build a realistic charge and payment for a student and check that each feature reports the right result before and after payment, including an overpayment case.

The test class already extends ContextoFinanceiro and exercises a few DAOs (cheques, operadoras, planos de pagamento periódico) through simple include/remove round trips. Nothing in it currently drives the views that sit under PessoaON.verificarPendenciasFinanceiras or FinanceiroON.obterListaCobrancas and listarCobrancasSaldoDisponivelRestituicao. Those views (VW_LANCAMENTO_PAGTO_VERCHEQUE, VW_LANCAMENTOS_PAGAMENTOS, VW_RESUMO_ALUNO_RESP, going by what the features query) aggregate debit items and credit items per charge, and that aggregation is exactly what I want pinned down.

I need fixture data shaped the way the charge procedures write it. The context already gives me a cobranca() helper and a VENCIMENTO date; I build on that with a private helper that produces a charge of 100.00. It first registers a launch code "MENS" via ServicoCodigoDeLancamentoDAO, because debits and items reference it, filling in the required flags (boleto, junta_prox_mensalidade, pgtocursoaulas, ver_inadimplencia, ativo) and a priority. Then it inserts a Ly_lanc_debito for student "2010001" and a Ly_item_lanc tying that debit to the charge with responsible "R1". I go through the repository rather than an ON/service so I don't trigger business rules that would generate extra rows, and I flush so the native view queries see the data.

A second helper records a payment: a Ly_lanc_credito for "R1" in cash, then an ItemCredito whose id is built with ItemCreditoId from the credit's key and item number 1, linking to the LancamentoCredito and Cobranca entities looked up by id. Credit item values are negative, so the caller passes "-100.00" for a full payment and "-130.00" for an overpayment. Mixing table-style classes and mapped entities is deliberate: ItemCredito carries the relationships, so I load the related entities instead of setting raw keys.

The three tests then follow naturally. For pending items, the unpaid charge due at VENCIMENTO must make verificarPendenciasFinanceiras return true for "2010001", and after a full payment it must return false; this checks both sides of the balance condition in the view. For the listing, with TodasAsCobrancas and NaoPagas the single charge must come back with its cobranca number, and with Pagas the list must be empty; I compare the number through Number.longValue since the column type returned by the query may vary. For restitution, paying 130.00 against 100.00 must list exactly one charge whose VALOR_DIFERENCA compares equal to 30.00; I use compareTo rather than equals so scale differences in the BigDecimal don't fail the test.

Edge points worth watching: whether the pending-items view compares the due date against today strictly, which the past VENCIMENTO probably satisfies; whether the bean name for the launch code DAO is really capitalized as "ServicoCodigoDeLancamentoDAO", which still needs a look in the context configuration; and that the obterListaCobrancas call has its long parameter list filled with nulls except the student, so it isn't filtered by anything else. I only assert the paid listing is empty for the unpaid case rather than also checking the paid state, keeping that test to one scenario.

No production code changes; only new imports for assertEquals, assertTrue, List, DataMap, the model entities and enums, the extra DAO and the table classes.